Setting a level word's letters list to null crashes with a null pointer error instead of clearing the letters. Assigning null should leave the word with an empty letters list. Callers reset words this way and expect it to work like an empty assignment.

The letters setter on the LevelWord proxy calls value.h() right after the check on proxyState.f. When that check does not return and the list is unmanaged, it copies the letters into the Realm first. Later it compares value.size() against links.c(). It then either overwrites each slot in place or calls OsList.nativeRemoveAll and appends every item. Each of these paths dereferences value, so a null argument throws before any link is touched. Null should mean "remove all links", and the existing else branch already does that removal.

So I guard the managed check with value != null and the equal-length fast path too, so a null value always reaches the else branch. There I return right after nativeRemoveAll, before the append loop. A separate early-return branch would just repeat the removal call. A test should set a populated letters list to null and check that the word then has zero letters. It should also check that non-null assignments of equal and different lengths still behave as before. Other setters with lists in this class probably need the same handling, which still needs a look.